The summary fragments are hard to read. A field called `bills` holds per-month or per-category totals, not bills. Several single-letter calendar locals are computed and never used. Parameters are misspelled `mounth`. These names should say what the values are and the dead code should go, so that nobody misreads what the year total covers.

In MonthFragment, onCreate loads `billDb.queryMonthTotals()` into a field named `bills`, so the name suggests individual records when the field holds month totals. It then reads year, month and day from a Calendar into `y`, `m` and `d`, but only `y` goes to `sumByYear`. `m` and `d` are dead. I am renaming the field to `totals` and the calendar to `cal`, keeping only `year`. The comment notes that MonthAdapter and MonthClickListener read this field, so both must switch to `totals` or the build breaks. CategoryFragment has the same pattern and gets the same treatment, and its adapter needs the same update.

I am not touching the SQL column `mounth`. Renaming it would need a schema migration, so only the Java parameters in JiZhangDbHelper become `month`. There is no change in behaviour: the list source is the same, and the total is still `sumByYear` for the current year. A compile check plus checking that the displayed totals are unchanged is enough.